The traffic card screens branch on card task results using bare numbers like 1091 and 1092. Nobody can tell which card operation each number means. The numbers can also drift out of step with the card library that defines these codes. Each task should be identified by its named meaning.

In TrafficSetDefaultCardActivity, the result collector hides the progress dialog. It then switches on the task code. The 1091 branch handles the set-default result: result 0 shows a toast. The 1092 branch handles the pay-status result, where result 30 shows a popup. These literals duplicate values that probably live on CardInterface in lanranex. I will import that interface and use TASK_SETDEFAULT and TASK_SPAY_STATUS in the `when` branches. Before I do, I need to check that those constants really equal 1091 and 1092. If they do not, the branches would silently stop matching.

The same cleanup belongs in the sibling activities. These are the main, menu, refund and charge screens, which test 1040, 1050, 1070, 1090, 1091, 1100, 1300 and 1600. Only the branch labels change. The inner result codes (0, 20, 30, 9000) stay as they are. A test should feed each named task code through the flow and assert that the same dialogs and toasts appear as before.